The test helper that waits for the app's network answers only checks that the HTTP thread pool has no active tasks. If requests have not been picked up yet, the wait returns too early and tests go flaky. Tests need a dependable wait that can be shared across test classes.

Today HomeAccountTest has a private answered() that casts HttpClientUtil's thread pool to ThreadPoolExecutor and waits until getActiveCount() is zero, then calls idle(). That is racy. If startApp() has queued requests that no worker has started, or one task has finished before the next begins, the active count can be zero too soon. The test then checks names(main) before every answer has been handled. Other tests, such as the orders paging in OrderingTest with the server down, need the same wait, so the helper should live in AppTestBase.

I'll base the wait on getCompletedTaskCount(). I read it before running the action, then wait until it reaches that value plus the number of requests the caller says the action sends, and then call idle() so the UI thread handles the results. This depends on each request being one pool task, which I should check in HttpClientUtil. Taking a Runnable lets the helper read the baseline before anything is sent. Callers must pass the exact count: too low brings the race back, and too high waits forever. The startup test passes 3. The HomeAccountTest imports and its private helper go away.